The logger factory type passed through the app is named Logger2. The name says nothing about its role and is easy to confuse with Logger itself. Every holder of it should refer to it by a name that says it produces per-class loggers. Behaviour must stay the same.

PieceActor.Factory keeps a public final field named loggerFactory of type Logger2, and its constructor takes a Logger2. Many other classes follow the same pattern, including AssetSoundLoader, Spinner, GameConfig, GameContext, HighlightRenderer and SaveSlotPrefs. They hold or receive a Logger2 and call forClass or getLogger on it to get a Logger. The parameters are already called loggerFactory, so the type's name is the only thing out of step. This is a rename of the type, not a new abstraction. Wrapping Logger2 in a new interface would leave two names for one concept. Changing the type everywhere keeps one clear name.

In this file only the import and the field and constructor signature change, and the Logger import stays. Every caller and every DI provider that casts to Logger2 must move together, for example the one in GameModuleSwitchingProvider. Otherwise the build breaks. A compile of the whole project is the main check. An existing test that builds a Factory and resolves a logger would confirm that wiring still works.